The texture code no longer compiles cleanly. BaseTexture stores its load task builder under one type, but TextureManager reads it back as a different builder type when it reloads textures. The two have to agree. BaseTexture, and many animator classes next to it, also make their argument null checks through short, unclear names such as Intrinsics.f and q.f instead of the Kotlin runtime's null-check API. The goal is for textures to build against the standard library and a single shared factory type, so texture reload after context loss keeps working and the module can be maintained.

Today BaseTexture keeps a TextureLoadTaskBuilder in loadTaskBuilder and exposes it through getLoadTaskBuilder and setLoadTaskBuilder. TextureManager's reload loop walks every texture, sets its id to -1, and assigns getLoadTaskBuilder() to a local typed as LoadTaskBuilder from rs.lib.mp.display.load. When that value is non-null, it schedules a reload under one parent task. Those two builder types come from different packages, so the producer and the consumer disagree. BaseTexture's constructors and setOnReload also guard their arguments with Intrinsics.f(value, "name"). The name f is unclear, but from its arguments I read it as the parameter null check.

I could make TextureManager accept TextureLoadTaskBuilder, or add an adapter between the two builder types. Neither fits the rest of the code. The reload path only needs something that can rebuild a texture's load work, and TextureManager already moves to BitmapDisplayObject.Factory. So I retype the field, getter and setter in BaseTexture to BitmapDisplayObject.Factory and drop the render.load import. The factory is probably used to rebuild the bitmap-backed load task. I still need to check that every caller of setLoadTaskBuilder, probably the bitmap texture loading code, now passes a factory of that type. I also need to check that the reload code calls a method the factory actually provides.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the existing parameter-name strings, including "<set-?>" in setOnReload. That keeps the exception messages the same where they name the argument. The same rename runs through the animator package. KeyframeSet, FloatEvaluator, Animation2, AnimationAdapter and PropertyAccessor move from q.f and q.e to checkNotNullParameter and checkNotNullExpressionValue. KeyframeSet's Factory constructor marker becomes DefaultConstructorMarker. Other files are part of the same move and each needs its own look.

Tests should pin down three things. First, each BaseTexture constructor throws when manager, textureManager or data is null, and setOnReload rejects null. Second, a factory set through setLoadTaskBuilder is returned unchanged by getLoadTaskBuilder, and a null value stays allowed. Third, in TextureManager's reload, every texture gets id -1, and only textures with a non-null factory contribute a child to the parent reload task.